Recomposition lambdas such as CompositionAction build the flags they pass back into their composable through BitMixer.mixBits, not through the Compose runtime's own changed-flag update. These flags should follow the runtime's definition, so skipping and recomposition act the same way everywhere these lambdas appear.

Right now CompositionAction.invoke casts its first argument to Composer. It forces bit 0 of changedFlags on and passes BitMixer.mixBits of that value to ComposableBodies.renderAnnotatedItems. The runtime already provides RecomposeScopeImplKt.updateChangedFlags for this purpose. A separate mixing helper can drift from the runtime's rules, and then the callee misreads which parameters are stable or changed. So I call updateChangedFlags here instead and add its import. I keep the low bit forced as it is, because the comment about it still holds.

The same pattern appears in many sibling lambdas: WaitTimeBannerRenderer, ComposableRenderer, ScreenContentLambda, MapContentLambda and others. They all move to updateChangedFlags together. Some cases need care. ComposableRenderer passes a second flag word and ScreenContentLambda passes a second changedFlags word without setting the low bit, and those should stay that way. MapContentLambda's defaultFlags passes through unmixed. Whether BitMixer still has callers needs a look before I touch it. A test should check that a given changedFlags value reaches renderAnnotatedItems exactly as updateChangedFlags(changedFlags | 1).